The database upgrade check compares the stored last-start version against a bare 25, which says nothing about what that version means. I want the threshold expressed as a named release milestone, so readers understand why the Meet table is dropped and version cutoffs stay consistent.

Right now onUpgrade ignores oldVersion and newVersion and instead reads the last start version from Preferences. If that value is below 25, it drops the Meet table and calls onCreate, which recreates only the tables that are missing. The behaviour is fine, but the literal 25 is a magic number. Someone reading it has no idea that it marks a specific release. If other code checks the same boundary, it probably repeats the literal as well.

I'll reference Milestone.PITAYA from the config package and import it here. I'm choosing a shared constant over a local private one so that every check tied to that release points at one definition. That only works if PITAYA really equals 25. I need to confirm that, because if it differs, the drop would fire for a different set of users. The comparison stays strictly less-than. A test should pin down that a stored version just below the milestone drops and recreates Meet, and that a version equal to it leaves the table alone.